On the TV remote screen, live channel status stops updating once the user leaves the screen and comes back, for example after opening the device settings or switching apps. The screen should reconnect and keep showing current state every time it becomes visible again.

Right now `ControlTVActivity` opens its websocket only in `onCreate`: it builds an `OkHttpClient`, attaches a `ChannelWebSocketListener` bound to `channelViewModel`, sends "@" plus `currentDevice.netid`, and stores the result in `webSocket`. `onStop` probably closes that socket, though I should confirm its body. If it does, then returning from `WifiDeviceDetailsActivity` or from the background runs `onStart` but not `onCreate`, so nothing reopens the connection and updates stop arriving. The fix is to move the connect-and-subscribe step into an `onStart` override so it pairs with the teardown in `onStop`. I prefer this over reconnecting in `onResume` or keeping the socket open across `onStop`, because it matches the `onStop` teardown one-to-one.

`currentDevice` is assigned in `onCreate`, which always runs before the first `onStart`, so reading `netid` there is fine. The cover, garage, fan and AC screens use the same connect-on-create pattern, so they get the same treatment. A test should open the screen, go to settings, come back, and check three things: a fresh socket is created, "@netid" is sent again, and only one socket is live at a time.